The base view-model factory and its subclass are tied to a local CreationExtras key type and an unclear `v0_2` interface. That keeps them from working with the standard lifecycle library's `ViewModelProvider.Factory` and extras, which the framework calls through `create`. They should plug into standard ViewModel creation directly.

Right now `t0_2` implements the local `e2.CreationExtrasKey` and `v0_2`. It overrides `d(modelClass: Class<*>)`, which reflectively needs an accessible no-argument constructor. The subclass `u0_2` overrides `k` and looks up the Application with its own key `t0_2.b`. Its fallback branch is `super.k`. The framework never calls `d` or `k`, so I switch the base to `CreationExtras.Key<Any?>` and `ViewModelProvider.Factory`. I add the generic `create(modelClass: Class<T>)`, which forwards to `d` with an unchecked cast. `d` becomes a plain `open fun` so subclasses and internal callers still use it.

In `u0_2` I add the two-argument `create` that forwards to `k`. `k` becomes a normal function. The Application now comes from `AndroidViewModelFactory.APPLICATION_KEY`, which is already typed, so its cast goes away. Since the base `k` override no longer exists, the else branch calls `d(modelClass)` directly. Other callers of the old `k`, `d` or `t0_2.b` probably still need a look. A test should check that `ViewModelProvider` builds through both `create` paths and that the returned type matches.